When the users list comes back as null or empty text, getUsersDetails in DefaultUsersDetails fails instead of returning anything usable. The jobs parsing has the same fault. An empty or missing response should give an empty list, so the user listing simply shows nothing rather than breaking.

Right now getUsersDetails calls evalJsonData, which returns null for null or empty text, and then loops on jsonMetadata.length() with no check. So an empty server response fails on length(). The Javadoc even admits this. The simplest fix is to return the already-built empty users list as soon as evalJsonData hands back null. Changing the native evalJsonData to build an empty JsArray would also work, but a plain Java null check is easier to read and to test. I keep evalJsonData's null return and only trim its comment, since callers now handle it.

Malformed roles or numeric fields still throw as before. I'm leaving that alone. DefaultJobsDetails gets the same guard in getJobsDetails, plus it tolerates a missing end time for running jobs, and both Javadocs need updating. A test should pin down that null and "" each yield an empty list, and that a normal array still parses.